Title-bar power and pause updates use the bare message codes 99 and 98 in many activities, both where the messages are sent and where each activity's handler switches on them. Nothing ties a sender's number to the matching case, and readers have to rely on comments to know what each number means. Give the codes clear names and use them everywhere, without changing behaviour.

In HomeActivity, the method that receives power and pause state posts two messages to bleHandler: what 99 carrying powerState and what 98 carrying pauseState. The handler's switch then casts msg.obj to boolean. Case 99 updates titleBar's power state and clears things when power is off. Case 98 swaps mIvPause's icon and sets the title bar's pause state. DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity and UserMainActivity repeat the same pair of numbers. Several of them carry comments that spell out "99 is power, 98 is pause" because the code itself does not say so.

I'll replace the literals with shared POWER and PAUSE constants. I'm not giving each activity its own private values, because then the numbers would still be duplicated across classes. The values must stay 99 and 98 so handlers that still check raw numbers keep working. HomeActivity's handler also has other cases, so the constants must not collide with them. The comments that explain 99 and 98 will probably need updating. A test should confirm that posting POWER and PAUSE still drives setPowerState and setPauseState with the boxed booleans, in that order.